Several places still send plain rounding and Hilt entry-point lookup through an opaque helper object, wo.b0_2, whose behaviour is hard to read or trust. The float-to-int offset computations and the component lookup should express their intent directly using standard library and Hilt calls, without changing behaviour.

In case 20 of SwitchLambda's selector, the offset is built by taking the float from (e as uh.b0_2).a.e.value and passing it through wo.b0_2.O before handing it to r8.n_2.f with a zero second coordinate, then to g2.g_2. That helper appears to do float-to-int rounding, and the same pattern appears in AppUtils for both position coordinates, so I replace it with Kotlin's roundToInt and add the kotlin.math import. The view model factory's wo.b0_2.C is probably the entry-point lookup, so it becomes EntryPoints.get.

The edge case to check is what rounding O actually performs. roundToInt rounds ties toward positive infinity, throws on NaN, and clamps infinities to the Int range. If O differs, for example by floor or by another tie rule, rounding offsets or a NaN value would behave differently. I should confirm this before removing the helper and look for other callers. A test should pin down .5 ties, negative values and the resulting integer offset.